When any request gets a 412 reply (the token is no longer valid), the app closes the screens that need a login, but it stays logged in. The Mine tab still shows the user's nickname. A 412 should fully log the user out, the same as 退出登录 in settings does, so the UI shows "未登录".

Today a LoginOut412Message is posted when a request comes back with 412, and screens like the live room finish because of it. Nothing clears the stored token or loginUser, though. LoginUtil.isLogin() stays true and the Mine fragment keeps the old nickname. SettingActivity's logout clears those two preferences and posts LoginOutMessage, which the rest of the app already reacts to. I want the 412 path to do exactly that, so that login-aware screens refresh through the existing event and not through new wiring.

MainActivity is the right place to subscribe: it lives as long as the app is in use and is singleTask, so there is one receiver. A subscriber in the HTTP layer would probably lack a natural Context and lifecycle. Using the main thread keeps the LoginOutMessage handlers on the UI thread. A test should start MainActivity logged in and open the Mine tab. It should then trigger a 412, then check that the live room finishes, a non-login screen stays open, isLogin() is false and the nickname reads "未登录".